Code across the app logs through a class called Logger2 in the logging package. The "2" suffix is unclear, and it makes every call site read oddly. The logging entry point should be referred to as Logger everywhere, including this Retrofit base class and the Java and Kotlin callers. Log output and behaviour must stay exactly as they are.

RetrofitApiBase imports logging.Logger2 and uses it in two places. getInstance logs the base URL through verbose. The error-body handling logs the response code, and the body when it is present, also through verbose. The same class is used throughout the app. The billing manager calls v and e. RoomFragment calls error and logDebug. The rank calculator, Kalman filter and picker dialog call log, and CheckSnsConnectActivity calls debug. So the rename touches every importer, in both Java and Kotlin.

This is a pure rename, so I won't add a Logger wrapper that delegates to Logger2, which would leave two names for one thing. Each call keeps its method name, arguments and format strings. The Korean messages and the "okhttp" prefixes also stay unchanged. The logging class itself probably needs renaming in another file, and I still need to search for any remaining Logger2 references. I also need to check for clashes with another Logger import, such as java.util.logging. The build compiling is the main check. A test only needs to confirm that the verbose output for an error response is unchanged.